When the app targets API 34 and runs on Android 14, the video playback screen fails at startup. It registers its runtime receiver for the "com.origin.GET_THE_DATA" broadcast without saying whether the receiver is exported, and Android 14 rejects that. The screen needs to open normally on new Android versions and keep working on older ones.

In onCreate, PlayVideo_actActivity builds a DataEffectReceiver and registers it with the two-argument registerReceiver for the "com.origin.GET_THE_DATA" action. The broadcast can trigger the one-time interstitial. For apps targeting 34, Android 14 requires context-registered receivers to declare whether they are exported, and it throws if the flag is missing. That exception breaks the activity before the VideoView is set up. The flags overload of registerReceiver exists from API 26, and Context.RECEIVER_EXPORTED exists from API 33. I'll branch on Build.VERSION.SDK_INT >= 33: on 33 and above I pass RECEIVER_EXPORTED, and below that I keep the old call. The action name is namespaced for sending from outside, so the broadcast probably comes from another package, which is why I choose exported and not RECEIVER_NOT_EXPORTED. Wrapping the call in ContextCompat would also work, but an explicit version check keeps this to one file and needs only the Build import.

The unregister path, wherever it lives, should not need changes. A test should start the activity on API 34 and confirm it opens without the exception. It should also confirm on a device below 33 that sending the broadcast still reaches DataEffectReceiver.